The subscription interface used across this package is called Subscription3. The name says nothing about what the type is, and the numeric suffix is unclear, so anyone reading CompositeSubscription, the plugin hooks or the listener and factory signatures has to open the interface to learn what it represents. Rename it to RxSubscription, a name that states its role, and use that name everywhere the type appears, including method signatures and Javadoc. No behaviour should change: composites, factories, plugin hooks and listeners must keep working exactly as they do now.

CompositeSubscription implements Subscription3 and keeps its children in a List of Subscription3. The list is null after the no-argument constructor and built eagerly by the single-child and varargs constructors. add, remove and unsubscribe all read the volatile unsubscribed flag first and then recheck it under the lock. unsubscribe takes the list and hands it to unsubscribeAll, which walks every child and collects any throwables instead of stopping at the first. add creates the list lazily, and when the composite is already unsubscribed it unsubscribes the incoming child immediately. The name Subscription3 appears in the signatures of add, remove, unsubscribeAll and the two constructors that take children, and in the local variables.

Nothing in this logic is broken. The problem is the name. Subscription3 tells a reader nothing, and the type sits at the centre of the package: Consumer2 implements it, StepHandle.StepFactory both implements it and produces it, Subscriptions.empty and of return it, ResultListener.onResult takes it, and RxPlugins keeps Mapper hooks typed on it. RxSubscription says what the type is and matches the Rx prefix already used by RxPlugins.

The other way to do this would be a new RxSubscription interface with Subscription3 kept as a deprecated subinterface, or the reverse. That would leave two names for one concept, and a composite typed on one could not accept implementers of the other without casts. The implementers and callers I know of live in this package, so a direct rename of the interface and of every use is the cleaner choice. Every place is a plain type substitution. CompositeSubscription's generics, constructor parameters, add, remove, unsubscribeAll and its loop variable all switch to RxSubscription, and no statement gains or loses anything. Anything outside this package that still refers to Subscription3 will stop compiling, so that probably needs a search before I finish.

I must not let the rename touch behaviour. In particular, the early return in add when isActive() is true, the order of the flag check and the lock, and the null-list guard in unsubscribeAll all stay exactly as they are. Comments that mention the type by name need updating too, such as the StepFactory Javadoc. The unsubscribeAll Javadoc links to Subscription rather than to either name, so it still needs a look to confirm that the link resolves. The anonymous class in SubscriptionFactory, EmptySubscription in Subscriptions, and both Mapper fields and their anonymous implementations in RxPlugins all have to move together, or the package will not compile.

Because this is a rename, the compiler catches most mistakes. The tests should pin the composite's semantics so that any accidental edit shows up. Unsubscribing a composite should unsubscribe each child exactly once. A second unsubscribe should do nothing. A child added after unsubscribe should be unsubscribed at once. Removing a child that was never added, or removing after unsubscribe, should do nothing. A child that throws should not stop its siblings from being unsubscribed.